SlotBookingAddressesPresenter_Factory has no way to receive its providers. Nothing ever sets the addressBookProvider and schedulersProvider fields, so get() cannot produce a presenter and the address step of slot booking cannot be built through dependency injection. The factory needs to be created with both providers already in place.

Right now the factory declares addressBookProvider and schedulersProvider as fields, but nothing in the class ever assigns them. The comment in get() says as much: it only works once the fields have been set. Since the fields are private, nothing outside the class can realistically set them either, so get() probably fails on a null provider whenever it is called. newInstance already takes an AddressBookProvider and AppSchedulers and calls the presenter's constructor directly, so that part needs no change.

I'm giving the factory a constructor that takes both Provider arguments and stores them, plus a static create(...) that returns a new factory. That matches the static newInstance helper already in the class and the usual shape of factories like this, which is better than adding setters or making the fields reachable from outside. I'm also updating the comment in get() so it no longer describes unset fields. Injection code that builds this factory probably needs to call create with the two providers, and that still needs a look. A test should build the factory through create with stub providers and check that get() returns a presenter built from exactly those dependencies. It should also check that each call to get() asks the providers again rather than reusing an earlier instance.